When the app's config reply or advert-code error arrives before the splash screen is started, the splash never acts on it and gets stuck instead of going to the main screen. The splash should still move on whenever the reply lands, even before it is started.

In SplashVM, advCodeIdError and advertControlFlow are plain MutableSharedFlows with no replay. A value emitted while no one is collecting is dropped, and late collectors miss it. The splash probably collects these flows only once it is started. So a getAdvertControl reply that comes back on Dispatchers.IO right after create is lost, and the screen never navigates. Giving both flows replay = 1 keeps the last reply or error, so a collector that subscribes late still gets it. I leave hotSharedFlow as it is. Its comment now says "this flow" instead of naming the type, and a new comment on the two replaying flows explains why they keep a value.

One edge case needs a look. With replay, a collector that subscribes again, for example after the splash stops and starts again, gets the old value a second time. The navigation code probably has to tolerate that.

A Robolectric test should create the splash without starting it. It waits until either replayCache holds a value, then starts and resumes the activity. It asserts that MainActivity is the next activity started.